In the home-setting code of the Home command executor, the local variable holding the player's current world name is misspelled "wolrd". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change to what gets saved.

When a player sets a home, the command loads the "Home.yml" file under the plugin's Commands folder. It reads the player's world name, coordinates, yaw and pitch into locals, then writes them under a key built from the player's name and UUID. The world name local is called `wolrd`. The saved key is the literal string ".world", so only the Java identifier is wrong, not the stored data.

I'll rename the local to `world` where it is declared and in its one use in the `cfg.set` call for the ".world" key. It's a local, so nothing outside this block refers to it, and existing home files stay compatible because the config key does not change. No test is really needed, though a test could check that setting a home still writes the world name under ".world" for that player.